The account module's single catch-all presenter and contract are being split into separate login, account-list and password-reset pieces. The new-password screen, shared by the forgot-password flow and the forced password-reset flow, still depends on the old shared presenter, its view interface and its logging-in helper, so it no longer fits the reorganised module. The screen should work against the password-reset side with its behaviour unchanged. In reset mode the user submits the old and new passwords and is then signed straight in. In forgot-password mode the phone number and SMS code are submitted and the user returns to the login screen.

Right now ForgotPwdInputNewPassAct implements AccountContract.AccountView and builds an AccountPresenter in buildPresenter, after reading the launch extras there. In reset mode, which the isPsdWake extra marks, submitting calls changePassword with the user id, the new and old passwords and the account's school type, account type and family student id. In forgot-password mode it calls resetPasswordByPhone with the new password, user id, account type, phone and verify code. On onResetSuccess, reset mode asks the presenter to loginWithAccount with the account, the username extra, the new password and 3, and forgot mode calls LoginAct.launch.

The shared presenter and contract are going away. Their jobs now sit in ResetPasswordPresenter and ResetPasswordContract under account.password.change, while the login work moves to LoginContract, which AccountManageAct now implements, and to AccountListContract, which LoginAct now implements. ForgotPwdInputPhoneAct is moving to the same reset contract, so both forgot-password screens will share one presenter type. I'll point the imports, the implemented view interface, the presenter return type and the casts at the reset presenter. changePassword becomes resetPasswordByCode and resetPasswordByPhone becomes resetPassword. The arguments and their order stay exactly as they are. The view callbacks get the new contract's names: onUpdateSuccess, showSmsCode and showAccounts. The last two stay empty here, as their predecessors were.

The real decision is how to log in after a reset. The reset presenter shouldn't carry login logic, and that logic now belongs to AccountManageAct through its LoginContract view. So instead of calling a login method on my own presenter, I'll start AccountManageAct with a one-element ArrayList holding the account, plus the username, the new password and the same 3 the old call passed. Copying login code into the reset presenter would just recreate the coupling this split is meant to remove. On the forgot side LoginAct's entry point is now start, so launch becomes start.

I also need to watch for mismatches with the base activity. I'll drop the @Override on isSwipeEnabled. That probably means BaseAppMVPActivity no longer declares it, and if so swipe-back may not actually be off any more on this screen, which still needs a look. The username extra is read only in reset mode, and only that mode passes it on, so forgot mode can't hand a null username to AccountManageAct. Both modes still dereference the account extra, as before.

A test should check that reset mode sends the old password through resetPasswordByCode and forgot mode sends phone and code through resetPassword, both with unchanged arguments. After onUpdateSuccess, reset mode should open AccountManageAct with just that account, the username, the new password and 3, and forgot mode should open LoginAct.